The event handler for the tab strip reads and writes tab-bar state through static accessors whose names mislead. "Private mode" sounds like a browsing mode, but it means whether the strip is currently showing the private tab list. "Active tab" collides with the tab manager's notion of the current tab, though the strip's own term is a selected tab. "Callbacks" hides that the object creates and closes tabs. The accessors are being renamed to say what they mean, and this handler has to follow so it keeps compiling and behaves exactly as before.

Today this handler reaches into TabBar through static helpers. isPrivateMode decides whether a close-all event clicks the private close control, and it is passed to updateTabs at each exit of the close path. getCallbacks creates the replacement tab in the first close case and closes the other tabs in the loop. getActiveTab and setActiveTab hold the tab that survives the close. getPrivateTabsButton is used for the button's visibility when a tab is activated. The title handler compares a tab's privacy with isPrivateMode and picks a title colour by checking whether the tab is the active one.

The problem is the vocabulary. isPrivateMode sits beside an instance method setPrivateMode that actually switches the strip, so a reader can't tell the query from the switch. In the activation path the check reads like "if the mode differs, set the mode", when it really asks whether the strip is showing the other list. "Active tab" suggests the tab manager's current tab, yet the value is the strip's selection, as the call to setTabSelected on the container right after shows. TabBar is taking clearer names: isShowingPrivate, getSelectedTab and assignSelectedTab, getTabController, and getPrivateTabButton. My job here is to move every call site in this handler over to them.

I'm doing a straight rename and no wrapper or deprecated alias. Old names left alongside new ones would keep the confusion alive, and since the accessors are static helpers on TabBar, a compile error at each stale call site is the fastest way to find every one. I keep setPrivateMode on the instance as it is. It is the mutator, and under the new query name the pairing is already easy to read. I also keep the control flow, the CloseTabsMode switch, the ignoreEvents guard in the finally block, and the raw view ids exactly as they are.

The edge cases are all about not changing behaviour. When the close case hits the default branch, the labelled break skips both the close loop and the selection, so no selected tab is assigned there. After the loop, the selected tab may be set to null when no tab is kept, and the following null check has to read the same field that was just assigned through the new getter. If the getter and the assigner pointed at different state, the container would select a stale tab. The title handler still only fills an empty label. Its colour choice still depends on whether the tab is the selected one, now asked through getSelectedTab on container.tabBar.

Other things have to move with this. TabBar itself probably declares the renamed static helpers, and any other class that calls the old names needs a look. A search for isPrivateMode, getActiveTab, setActiveTab, getCallbacks and getPrivateTabsButton should come up empty once I'm done. I'll check that the object behind getTabController still offers createTab and closeTab with the same signatures, because both are called through it here.

For tests, the behaviour should be pinned exactly as it was. Close-all while showing the private list triggers the private close control. With one normal tab, the OTHERS mode just refreshes the strip, and outside the private list any other mode closes that tab. In the first close case a fresh default tab is created, kept and selected while the rest close. In the second case the selected tab survives. Activating a tab of the other privacy flips the strip and rebuilds it around that tab. Title events fill only empty labels, in the colour for a selected or unselected tab.